On the shop-around screen, the pull-to-refresh indicator does not reliably finish when data arrives. Depending on whether the header or footer is judged "shown", the spinner can stay up and the last-updated label is not stamped. Both pull-down and pull-up refreshes should always complete.

When a load finishes, the handler decides which loading layout to finish by asking mRefreshScrollView whether the header or the footer is shown. It then stamps the last-updated label on that side's proxy and calls onRefreshComplete. With the PullToRefresh library we use now, that visibility state probably doesn't track the refresh in progress. If neither check is true, onRefreshComplete never runs and the indicator hangs. The list screens have a similar library mismatch: setRefreshing there only shows the header, so they call the pull-down listener themselves.

The more dependable signal is the direction of the current refresh, so I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. The two checks then exclude each other, and only the correct proxy (header or footer) gets its label. One gap remains: if the current mode is neither direction, nothing completes, so that needs a look. A test should pull down and pull up in turn. Each time, it should check that the spinner stops and that only the matching side's label is updated.